Across the short-video script editor, character types are imported under misleading aliases. For example, SpineCharacterNode is imported as CharacterEntityData, ObviVel as ContextProxy or HumanCharacterData, and MetaDataCodec as MetaDataUtils. The code should use the real type names so readers can tell which kind of character each type check handles. Behaviour must not change.

In SceneScriptEditor, SpineCharacterNode is imported as CharacterEntityData. The flatMap that decides whether to call CharacterHelper.instance.checkCharacterChange checks both originData and charData against that alias. Anyone reading the check has to look up the import to learn that it means a Spine node. The same alias recurs in the related files, and there SpineCharacterNode sits next to other misleading aliases: BaseCharacter as ExpressionMetaData or SuitCharacterData, ObviVel as ContextProxy, ResourceMetaData as CostumeMetaData. So the when branches in getDisplayExpressionName and getCharacterType are hard to match to real types.

The fix drops the "as" aliases and uses the real names everywhere. Renaming only some aliases would keep the mismatch between files. I first check that no file in scope already declares or imports another type with the same simple name, because that would force a qualified name. The aliases only rename, so the is-checks stay identical. What I need to verify is that everything still compiles and that getCharacterType and checkCharacterChange return the same results as before.